The lighting service picks its behaviour from the intent action, but every action name and the lock-screen extra key are typed out as raw strings. The senders, such as the notification listener, type the same strings separately. Some of these strings are misspelled ("OPECITY", "RADIOUS"). Nothing checks that a sender and the service agree, so a typo on either side fails silently: the service simply ignores the intent. I want each action and extra name defined once, shared by senders and the service, with readable spellings in code. The names actually sent must keep working.

In `onStartCommand` the service switches on the intent's action string. The case labels are literals: "ACTION_IN_COMING_NOTIFICATION", "ACTION_IN_COMING_CALL", "ACTION_CHANGE_EDGE_TOOLS", "ACTION_SET_ROUNDED_VIEW", "ACTION_SET_ROUNDED_OPECITY", "ACTION_SET_ROUNDED_RADIOUS", "ACTION_SET_ROUNDED_COLOR1", "ACTION_SET_ROUNDED_COLOR2" and "ACTION_SET_ROUNDED_COLOR_OPECITY". The notification branch also reads the literal extra "LOCK_SCREEN_OPEN". In `GalaxyNotificationService.startLightingService` the sender builds its intent with its own copies of "ACTION_IN_COMING_NOTIFICATION" and "LOCK_SCREEN_OPEN". Because the two sides hold separate copies, a mismatch is never caught at compile time. The switch just falls through, and the only trace is the `action.hashCode()` log line.

The fix is to name each action and the lock-screen extra once and refer to those names everywhere. `EdgeServiceHelper` already serves both sides, since the listener starts the service through `EdgeServiceHelper.startServiceCompat`, so it is the natural home. I'd rather not put constants on `GalaxyLightingService` itself. Senders would then reach into the service class for strings, and the helper is already the shared entry point.

Java only accepts compile-time constants as `case` labels on a String switch. The new fields therefore have to be `static final` Strings with literal initializers. If `EdgeServiceHelper` is Kotlin, they probably need to be `const val` declared at top level or in a companion/object with `@JvmField`-free `const`, otherwise the switch won't compile. The code names can use corrected spellings, `ACTION_SET_ROUNDED_OPACITY`, `ACTION_SET_ROUNDED_RADIUS` and `ACTION_SET_ROUNDED_COLOR_OPACITY`, so call sites read cleanly. Whether the string values keep the old misspelled text is the real question. Other senders, such as the settings screens that change radius, opacity and colour, probably still pass literals. If the values changed, those intents would stop matching unless every sender moved in the same step. The safest course is to keep the old values and change only the identifiers. Each sender still needs a look.

Some things stay untouched. The call branch still reads the extra "ACTION_IN_COMING_CALL" as a literal boolean key, and I leave it for now. Every branch body stays exactly as it is: the lock-screen handling, `showEdgeView`, `removeEdgeView`, and the rounded-corner updates guarded by `isRoundCornerSwitchEnable()` and a non-null `roundedCornerView`. The action null check before the switch is also unchanged. This is purely a naming refactor with no change in behaviour.

Beyond this file, `GalaxyNotificationService.startLightingService` must switch to the shared action and extra names so both ends are tied together. I also need to find every other place that builds intents for this service and move it over too. In the same pass, other scattered literals get named: `SettingPageActivity` replaces the rate prompt's "rate_show" and 5 with the `Constants` names, and the reminder action string with `OpenNotificationReceiver.openAction`. `ThemeAdapter.updateThemeEnable` becomes `setSelectedThemeId`, with its two callers updated.

A test should pin down that each shared action value routes to its branch. For example, an intent with the notification action and the lock-screen extra set to true should take the lock-screen path. An intent with the opacity action should update opacity only when the rounded-corner switch is on and the view exists. It should also assert that the values equal the strings senders used before, so any sender not yet migrated keeps working.